The PKCS#11 token code in KPkcs11Token has redundant casts to byte[] on values that getByteArray() already returns as byte[]. These show up when listing private keys, when listing public keys along with their EC parameters, and when reading the CKA_EC_POINT value. They add noise, trigger redundant-cast warnings in IDEs and linters, and suggest the return type is uncertain when it is not. The code should read cleanly with no change in behaviour. Key and EC point handling must keep working exactly as it does now.

In the key enumeration paths, KPkcs11Token pulls attributes out of a CK_ATTRIBUTE template. The label comes from getCharArray(), the CKA_ID from getByteArray(), and the key type from getLong(). For EC public keys it also reads the EC parameters with getByteArray() and passes them to getCurveName. When it builds the public point, it wraps the CKA_EC_POINT bytes in an ASN1InputStream. Every one of those getByteArray() calls carries an explicit (byte[]) cast. The accessor already returns byte[], so the cast does nothing and is what the warnings flag. I want to confirm that return type in the attribute class before I rely on it.

The fix is to drop the four casts. I'm not tidying anything nearby as part of this. The cast on the DEROctetString just after the ASN1InputStream is a real narrowing from ASN1Primitive. The nearby comment says a value not in that form fails the cast, so that cast has to stay. The null checks on keyTemplate and ecKeyTemplate are also outside this cleanup and stay as they are. I'll leave the rest of the logic alone too: the KObjectType choice, the KConvert.BytesToHexStr call on ckId, and the readObject flow.

Nothing else should need to change, because removing a redundant cast leaves the compiled types the same. Any existing tests that list keys on a token, or that build an EC public key from CKA_EC_POINT, should pass as they do now. Behaviour worth pinning down: the CKA_ID hex string matches, the curve name resolves from the EC parameters, and a CKA_EC_POINT that isn't DER-wrapped still fails at the octet-string cast.